The targeting DAO, like the other DAO implementations, calls its Room and SQLite helpers through packages named j1, l1 and n1 and methods with one- or two-letter names such as e(), i(), H(), t() and n0(). Nobody can tell what these calls do without opening the library, and the file is not written against the standard androidx Room and SQLite API that the rest of the project expects. I want this DAO to use the standard androidx class and method names while keeping exactly the same SQL, binding order and transaction behaviour, so it is readable and easy to maintain.

Right now TargetingDaoImpl builds an insert adapter and a delete statement from classes imported out of j1 and n1. The insert adapter overrides i() to bind an entity and e() to supply the INSERT OR REPLACE text. It binds columns with n0 for the long id, H for a null slot and t for a string. clear() calls d(), b(), e(), B(), A(), then i() and h() in a finally block. The behaviour is sound. The problem is that none of these names say what they do, and some collide. e() on the adapter returns the query, while e() on the database begins a transaction. i() on the adapter binds an entity, while i() on the database ends a transaction. The in-code comments are already written in terms of acquiring, releasing and ending a transaction, and one even refers to "A()" by its short name.

I am moving the imports to androidx.room for EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, and to androidx.sqlite.db for SupportSQLiteStatement. Then each call gets its standard name. The adapter's i and e become bind and createQuery. n0, H and t become bindLong, bindNull and bindString. In clear(), d, e, A and i on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b and h on the shared statement become acquire and release, and B becomes executeUpdateDelete. I will also reword the comment that names A() so it says setTransactionSuccessful().

I could leave thin alias classes under j1 so the call sites stay untouched. That would keep two vocabularies alive and leave the e/i collisions in place, so I prefer renaming at the call sites. I also want the SQL strings, the 1-based bind indices (id at 1, puid1 through puid7 at 2 to 8, puid13 at 9) and the order in clear() to stay exactly as they are. In that order the statement is acquired before the transaction begins, the transaction ends in finally, and release comes last. Only names change.

One subtle spot is the override. EntityInsertionAdapter is used as a raw type here, so the overriding method is bind(SupportSQLiteStatement, Object), and it calls bind(statement, (FinalGradesTableBinding) entity). Once the override is also called bind, the cast is what makes Java choose the more specific overload instead of recursing into itself. I need to keep that cast and the helper's exact parameter type. The null-versus-string branches must keep binding SQL NULL, never an empty string, because a reused statement would otherwise carry a stale value.

The same renaming is needed across the other DAO implementations, such as the task, ad and message DAOs, which use the same j1, l1 and n1 imports. CursorUtil and DBUtil move to androidx.room.util there. The build probably needs the androidx Room and SQLite artifacts declared, and any remaining references to the old packages elsewhere still need a look so nothing is left half-converted.

A test should pin down the behaviour. Inserting a FinalGradesTableBinding with some null puid fields should store NULL in those columns and the given strings in the others, at the right columns. Inserting twice with the same id should replace the row. clear() should empty the targeting table. If the delete throws, setTransactionSuccessful should not be reached, the transaction should end without committing, and the shared statement should still be released.